In VolumeFragment, the lifecycle overrides are named p() and o() rather than the framework's onPause() and onResume(). This makes the code hard to read, and the doc comment on startAnimations has to mention the cryptic names. The overrides should use the standard lifecycle names so the animation start/stop behavior is clear.

VolumeFragment overrides two methods named p() and o(), each calling its super counterpart. o() starts the raindrop animations and p() stops them. The comment on startAnimations says it is called from o(), with stopAnimations called from p(). These are the pause/resume hooks, but the names are unclear, so anyone reading has to guess which is which. I'm renaming them to onPause() and onResume(), keeping the super calls and the bodies the same, and updating the comment to match. The ordering stays as it is: super first, then stop or start.

These are @Override methods, so the renamed signatures only compile if the Fragment base class declares onPause and onResume. Other files are changing too, probably the base class or other fragments that override these same hooks. I still need to check that no callers invoke p() or o() directly. A test should check that resuming the fragment starts the animators and pausing it stops them.